The pattern encoding task logs its per-point output and its final encoded string through LogUtils calls with opaque names, `a0`, that nobody can read at a glance. These should go through the standard verbose log level, consistent with the rest of the app's logging, so the diagnostics stay readable and maintainable.

PatternEncodeTask builds a list of "U" and "D" point entries: the first point of each path gets "U" and the rest get "D". It logs each entry, and it logs the assembled pass string at the end. Both sites call LogUtils.a0. That name says nothing about severity, and it does not match the readable LogUtils API (v, e, i) the project is moving to. The same rename is going on elsewhere. DotsToBitmapTask, CutFileLoadTask, ProfileEditView and AnalysisTask switch a0 to v. Error-ish messages like the "&&&&&&" ones switch from o to e.

These are per-point trace lines, so verbose is the right level. Debug or error would overstate them and clutter filtered output. I keep the message text identical so anyone grepping logs for "=============7:" or "-----------------8:" still finds them.

The encoding logic itself, including list contents and the returned pass, must not change. A test should confirm the encoded string is identical before and after. The remaining a0 call sites across the project still need checking so none are missed.